The two public static banner animators in AudioListFragment have names that read backwards. `slideInAnimator` is the one that moves the new-audio banner up by 100 and hides it when it ends. `slideOutAnimator` is the one that brings the banner back to its resting position and shows it. Anyone reading the scroll and dismiss handlers, or the download code that calls the "out" animator to reveal the banner, has to stop and work out the direction. I want these animators named by what they do to the banner, so callers read correctly. No behaviour should change.

Right now the fragment builds two ObjectAnimators on `newAudioBanner`. One animates TRANSLATION_Y to -100 over 500 ms, and its end listener hides the banner and resets `bannerDismissed`. It is started once straight away so the banner starts out hidden. The close handler starts it again after scrolling to the top, and so does the scroll listener when `dy < 0`, the banner is visible and it has not been dismissed. The other animator moves TRANSLATION_Y back to 0 and shows the banner. Both are called "slide in" and "slide out", but "in" hides the banner and "out" shows it. That is the opposite of what most readers expect, and the misleading names are the whole problem.

I'm renaming them to `bannerHideAnimator` and `bannerShowAnimator` rather than just swapping the two names. "In" and "out" are ambiguous anyway: they could mean in or out of view, or moving up or down. Naming them by the banner's final visibility states the effect directly, and it matches the existing comments about hiding and resting position. The logic, durations and listeners all stay the same, so this is a pure rename.

Because the fields are public static, the change reaches beyond this fragment. The download code checks `slideOutAnimator` for null and starts it when the banner is not visible, so it must switch to `bannerShowAnimator` in the same change or the build breaks. I'll also search the project for any other references to the old names, including reflection or string use, though probably there are none. There is no behaviour to pin down with a new test. A clean compile, plus a quick manual check that the banner still starts hidden, reappears after a download and hides on scroll-up or close, is enough.